The teacher video list tab no longer compiles against the teacher view model, which now exposes its response with nullable types. The screen should build again and handle every timeout, success or error reply as before, including replies that carry no payload.

Today `handleResponse` in this fragment takes a `Resource<ResponseModel>`. The `teacherViewModel.response` observer passes its value straight in. That value now arrives as a nullable `Resource` whose payload is probably also nullable, so the call no longer type-checks. I could force the payload back to non-null inside the observer, but a timeout or error reply can legitimately have no data. So I widen the parameter to `Resource<ResponseModel?>` instead. That matches the other teacher screens being adjusted the same way, such as `ActivityTaskDetail` and `ActivityScoreboard`.

The emission itself I assert with `!!`, assuming the view model never posts a null `Resource`. I still need to confirm that. If it can, this would crash, and skipping null emissions would be the gentler choice. Inside `handleResponse`, any read of `documentResource.data` now has to cope with null, and I need to check those branches. A test should drive TIMEOUT, SUCCESS and ERROR replies, including one with null data. It should confirm that progress is hidden each time and that nothing throws.